The video player screen builds every server address by hand as a full literal URL: loading a course's videos, adding a course to or removing it from progress, marking it accomplished or not, saving the playback position, and recording watch state. The other course, reading, certificate and recent-course screens each do the same, and they do not all agree on the host. Moving to another server, or even one endpoint, means hunting through many activities and risks leaving some behind. Every screen should reach the same endpoints through one shared definition, with no change to what each request does.

In PlayVideoActivity, each network call passes a hard-coded absolute URL to Requester.createPOSTStringRequest. The course-videos fetch uses the courseVideos path. The status request picks its URL in a switch over requestType: addToProgress for ADD_TO_PROGRESS, deleteFromProgress for REMOVE_FROM_PROGRESS, and setAccomplished for both SET_ACCOMPLISHED and REMOVE_ACCOMPLISHED. The progress-save call uses editProgress and the watch call uses setWatch. The same paths appear in ReadBookActivity, the course-videos and status paths appear in CourseDetailsActivity, and certificate and recent-course calls live in their own activities. The hosts differ between files, so the app is already inconsistent about which server it talks to.

The fix is to route every call through named constants in a single class in the network package, ServerConnections, next to VolleySingleton. The constants are URL_GET_COURSE_VIDEOS, URL_ADD_TO_PROGRESS, URL_DELETE_FROM_PROGRESS, URL_SET_ACCOMPLISHED, URL_EDIT_PROGRESS and URL_SET_WATCH, plus certificate and recent-course entries for the other screens. I could have added a private base-URL field to each activity, since the code already repeats that prefix. But that only shrinks the duplication per file and leaves the hosts free to drift apart again. One shared class gives a single point of truth. I also considered a string resource, but these are used from plain Java request-building code, and a static constant needs no Context.

The behaviour around the URLs should stay the same. The switch still leaves url as an empty string for any requestType it does not handle, and the existing check that url is not empty, together with the check that isWaitingForCourseStatus is false, still guards the send. SET_ACCOMPLISHED and REMOVE_ACCOMPLISHED still share one endpoint, so the server probably tells them apart by a parameter rather than by path. That parameter is set elsewhere in the method and still needs a look to confirm it is unaffected. The parameter maps for each request are untouched. Because the files had different hosts, unifying them means some screens will start talking to a different host than before. Which host the shared constants should hold needs confirming before this lands.

Every activity that held a literal needs the import and the swap, and other files not yet checked may hold more literals. A search for the old hosts and for "/api/" across the project should come back empty afterwards. A test should pin each constant to its expected endpoint path under one common base, and check that each requestType in the switch still maps to the right constant.